VelraVelIdentifier's schema type no longer resolves correctly. Its handle does not match the VelraVelIdentifier type in the shared type system. Initializing the interface should yield the right SchemaType so its factories and parsers work again, in step with the other interfaces that share that type system.

Right now VelraVelIdentifier's static type field asks the type system "schemaorg_apache_xmlbeans.system.s99D257A24EFC2B29A659A3D085B188D4" to resolve the handle "bbyofferidentifier5314type". That name does not follow the interface's own name, and it does not match the handle the type system now uses for this type. So the lookup probably fails or returns the wrong type, which breaks every factory call that passes type. The fix is to point resolveHandle at "velravelidentifiereb06type". I keep the class loader and the type-system name as they are. I am not adding fallbacks or lookups by QName, because every sibling interface already resolves by handle.

The same mismatch affects several other interfaces that share this type-system name: SyveMex, SyveMexDocument, OrderShipping, ArrayofSelvoRio, NOTATION, NMTOKENS, Header and others. They have to move together, since a partial update would leave some types unresolvable. In SendEmailServiceResponseDocument, the document handle and the element handle must not be swapped. A test should load each interface, assert that type is non-null, and check that its name is the expected one.